The dialog helper that prompts for text input passes raw integers (131080 and 5) to its window flag and soft-input calls, and similar bare numbers appear in other window calls across the app. They are hard to read and easy to get wrong. The calls should express their meaning through the platform's named values, with runtime behaviour unchanged.

Right now the input dialog calls window.clearFlags(131080) and then window.setSoftInputMode(5). Only the nearby comment says that the first value means "not focusable" plus "alt focusable IME". I check the arithmetic: 131080 is 131072 + 8, which is FLAG_ALT_FOCUSABLE_IM OR'd with FLAG_NOT_FOCUSABLE. The 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will use the WindowManager.LayoutParams constants and import android.view.WindowManager. I won't add local constants, because the platform already names these values, and other places that clear or set the 8192 flag are being switched to the platform name too. That keeps one shared vocabulary.

The risk is changing behaviour by accident. The two flag bits don't overlap, so joining them with a bitwise OR gives exactly 131080. The soft-input value must stay a state value only, with no adjust bits mixed in, because the old literal had none. These are compile-time constants, so the generated code should be identical. A test, or a quick manual check, should confirm that the keyboard still appears in the dialog and that the EditText still takes focus.